The factory that provides SendAllDataUseCase in the DI package is written against three types from a package called S7, named b_2, e_2 and f_2. These names say nothing about their role, so a reader cannot tell that one is the factory contract, one is the provider of a dependency and one is a null check. The sibling use-case factories have the same problem. I want this factory to use the standard dependency-injection runtime types for those roles, with no change in behaviour, so the code reads plainly and matches what the rest of the wiring expects.

Right now UseCaseModule_ProvideSendAllDataUseCaseFactory implements b_2 and stores the account and record repository providers as fields of type f_2. The static provideSendAllDataUseCase calls the module, passes the result through e_2.d and casts it to SendAllDataUseCase. Each role is clear from how it is used: b_2 is the factory interface, f_2 is the provider, and e_2.d is probably the check that a @Provides result is not null. The class comment says nothing is cached, so every get() reads both repositories again and calls the module again. That does not change here.

I am mapping each name to its dagger.internal type: b_2 to Factory, f_2 to Provider, and e_2.d to Preconditions.checkNotNullFromProvides. I am keeping the fields and parameters as raw Provider, as they were raw f_2. Adding type parameters would let the compiler catch a swapped account and record argument, but it would also change every caller and the casts in get(). That is a separate step. The Javadoc on create() mentions f_2 by name, so it needs updating to say Provider. Its warning that the order is unchecked still holds, because both arguments still have the same type. The SendLog, SendActionLog, SendBookMark and SendQuizRecord factories need the same treatment. I also still need to check whether anything else in the project refers to the S7 types, before anyone considers removing them.

A test should confirm three things. First, create(module, accountProvider, recordProvider) followed by get() returns what the module produces. Second, provideSendAllDataUseCase throws when the module returns null. Third, two get() calls each go back to the module, so nothing is cached.